The password-setting dialog no longer matches its base dialog class, whose view-building hook, close call and host-activity accessor now go by different names. Other station dialogs are being moved to that API too. This dialog should build its layout, close itself and navigate to password editing as it does today.

Today PassWordSettingDialog overrides onCreateView to inflate send_dialog_password. It calls closeDialog from the close button when FastClickChecker allows it. The jump button builds a Bundle with "settingPassword", routes to "edit_password" using getHostActivity(), then calls closeDialog. StationBaseDialog is probably moving to a different view-construction hook and to the usual dismiss and getActivity calls, as the sibling dialogs (ClosePostConfirmDialog, CallDialog, CommunicateModelDialog) are being changed the same way. I will rename only. A local wrapper that keeps the old names would just add a second vocabulary for the same calls.

The behaviour has to stay the same. Only the close path has the fast-click guard; jump does not. Navigation still happens before dismiss. getActivity() can probably return null while the dialog is detached, so I am updating the comment to name getActivity(); it already says the click only matters while attached. A test should check that the layout inflates through the new hook, that a fast click on close is ignored, and that jump routes with the bundle and then dismisses.